The settings store now hands out the DataStore library's own Preferences. The collector that turns preference updates into the true/false flags the screens use still expects the old preference type. It also reads keys under names that no longer match what the edit paths write: the e-invoice intro flag, the onboarding flag, the last-seen version and the popup flag. The flags should again follow what was actually saved. That way the intro, onboarding and version prompts appear or stay hidden correctly, and collecting does not fail on the cast.

In ErrorMappingCollector, modes 1, 2 and the default branch each cast the incoming value to ValueNode and read keys named generalPvKey, exemptKey, tagNameKey and taxedKey. getDataStore now builds the store with PreferenceDataStoreFactory, so every emission is an androidx Preferences and that cast will fail. The key names also do not line up with what MultiStepContinuation writes. Variant 3 sets hasSeenEinvoiceIntroKey. Variant 4 sets hasSeenOnboardingKey and hasSeenPopupKey, and stores "1.9" in lastSeenVersionKey. The readers need to use those same ComposeSupportKt keys: the intro key in mode 1, the onboarding key as the exemption in mode 2, and lastSeenVersionKey and hasSeenPopupKey for the tag and taxed values in both later branches.

I could rewrite every key as a raw library key. runMigrations and needsSeeding already wrap data.first() in PreferenceSnapshot, though, and its get unwraps a PreferenceKey through .real. So I wrap the value the same way in all three branches. That keeps one reading style across the code, and the PreferenceKey constants stay as they are.

The decision rules themselves stay as they are. Mode 1 gives true unless the stored value is exactly true, so a missing key gives true. In mode 2 the exemption defaults to false and, when set, forces false before the tag is read. Otherwise any tag other than "1.9" gives true, and with no tag the popup flag decides. The default branch applies the same rule without the exemption. A test should cover three cases on a fresh store: mode 1 emits true, and modes 2 and default emit false. After markMigrationDone, mode 1 should emit false. After editPreferences, mode 2 should emit false because of the exemption, and the default branch should emit false because the tag is "1.9". A store with only the popup flag set should make both later branches emit true. Anything else that still casts store values to the old types probably needs a look too.